The reminder search code no longer fits the shared model classes that the rest of the app's data layer now uses. It still imports Note and NoteReminder from the old notes package. It also calls setters and getters that belong to an older shape of Reminder2, Note and the action rows.

As well as failing to build, it reads reminder cursor columns into the wrong fields. Status, next-reminder time, type and interval come back mixed up.

Reminder, note, done-action and dismissed-action search results should carry the same correct fields that the other reminder DAOs produce.

Right now ReminderSearchDao builds Reminder2 rows by cursor position. Index 0 goes to reminderId and index 1 to reminderDateTime. After that it assumes an older layout. Index 2 is read as nextReminderDateTime, 3 as reminderTypeId, 4 as status, then snoozed time, intervalId, endDateTime, customIntervalValue, noteId, repeatCount, snoozeCount, vibrate and createdOn. Index 14 is read as priority. The same block appears twice, once for `c` and once for `c2`.

ReminderDao reads the REMINDER table through SELECT * and comments that indexes 0–14 follow the table's column order. It now maps them as follows: reminderDateTime, status, notificationId, nextReminderDateTime, reminderMeTill, noteId, snoozedDateTime, intervalId, intervalXPeriod, typeId, typeExtraValue, voiceAlert, completedDateTime and inAdvRemMinutes. I'm assuming the search queries here select the reminder columns in that same table order. That still needs checking against the SELECT each method builds. If it holds, the current mapping puts the status string into the next-reminder slot and the noteId into a value it isn't. So the bug is wrong data on screen, not only a compile break.

The cause is that the model classes were moved and reshaped into a single model package. Reminder2, Note and NoteReminder now expose different names: setId/setTitle/setDetails/setColor/setStatus on notes, and the interval, type-extra, voice-alert and in-advance fields on reminders. This file was never brought along. The fix is to switch the imports to model.Note and model.NoteReminder. Then I remap reminder reads 2 through 14 to the ReminderDao order. In the four note-reading loops, the eight-column note read keeps its positions and only changes to the new setter names.

For the done and dismissed action lists, each row calls ReminderDao2.findById and copies reminder details onto the action. The old getters, such as getReminderType, getReminderTime, getSnoozeMinutes and the count getters, probably don't exist on the reshaped Reminder2. I'll copy what the model now has instead: typeId, intervalId, intervalXPeriod, inAdvRemMinutes, typeExtraValue, voiceAlert and reminderMeTill. DismissedReminderDao needs the same copy block, so I keep the two consistent.

One option is to switch to getColumnIndex lookups, which would stop positional drift from recurring. I'm not doing that here. ReminderDao and DismissedReminderDao both read by position, so matching them keeps the DAOs uniform. A by-name rewrite can be its own change across all of them.

Edge cases: getInt on a NULL column returns 0 and getString returns null. Optional fields such as completedDateTime, snoozedDateTime and reminderMeTill will come through as null, and callers need to tolerate that. Other callers of the old setters and getters, including adapters and screens that display search results, probably need the same renames.

A test should insert a reminder with a distinct value in every column. It should then assert that each Reminder2 field from both search paths matches its column, with status, notificationId, noteId and inAdvRemMinutes especially. It should also check that note rows carry the right id, title, details, color, status and category, and that action rows carry the copied reminder fields.